In WebActivity, remote images (paths starting with "http") load into the close view instead of the ImageView passed to loadImageSrc, so the intended view never shows its picture. The activity should also use the standard Volley library rather than the bundled copy under the project's own package.

Right now loadImageSrc checks that the path is not empty, then splits on whether it starts with "http". Local paths already go to the right place: imageView.setImageURI with a file URI. The http branch, though, passes the field close to loadImage instead of the imageView argument. Any caller that relies on a remote icon gets nothing in its own view, and the close button's image gets overwritten. The fix is to pass imageView through, so both branches target the same view. Empty paths skip both branches, and I'm leaving that alone.

At the same time I'm moving Response, VolleyError, ImageRequest and Volley from the com.misarel.hei.android.volley package to com.android.volley. The build needs the Volley dependency, and other files that import the bundled package probably need the same change. A test should check that an http path ends up in the passed ImageView and leaves close untouched.